The ad SDK manager no longer fits the reorganized ad SDK packages. It imports the config, init-listener and HTTP request types from their old locations. Its ad-allowed check takes a callback type that callers no longer pass. Other classes now read the SDK config straight off the manager, but the field is private, and the AdSelector app-key lookup uses an outdated name. Separately, the early exit in the ad flow for old Android builds is meant for vivo devices but checks a different condition. The manager must build against the new layout, and the vivo gate must fire on vivo devices.

The manager pulls AdConfig and SdkInitListener from app.ads.sdk.core and ApiRequest from app.ads.sdk.core.net.request. The surrounding code now uses adsdk.core.ad.api for the first two and app.ad.sdk.core.http.api for ApiRequest, so I need to move these imports. checkAdAllowed and the private requestMatchCheck take an app.ads.sdk.core.tracking.AdBase. SdkInitializer.addListener now forwards a BoolCallback from app.report, so both methods must take that type. The analytics AdBase import has a different role and stays. I should check that every call made on the callback inside these two methods exists on BoolCallback.

sdkConfig is private, but QfqReqSensorsReport and SensorsTracker now read AdSdkManager.getInstance().sdkConfig.getConfigVersion() directly. A getter would be the more usual shape. However, those callers already reach for the field, so I make the field public and leave them as they are. The ATSDK init reads the app id and key from AdSelector, which now lives in ads.video.rewarded. The key lookup there is getPlatformAppKey, which pairs with getPlatformId, so the call has to use that name.

The behavioural fix is in runAdFlow. Today it returns early only when getSdkVersion() is at most 25 and isVivoOsBuildMissing() holds, and only if the config model is non-null with getTurn() == 0. The intent is vivo devices at API 25 or lower, matching the install-tracking guard in SensorsTracker, which checks Build.MANUFACTURER for "vivo" at N_MR1 or lower. I switch the second condition to DeviceInfo.isVivo() and correct the comment. It is worth confirming that isVivo is a manufacturer check like the one in SensorsTracker. Some devices change behaviour. Non-vivo devices on API 25 or lower that passed the old check will now continue into the ad flow. Vivo devices whose OS build info is present will now stop when turn is 0. A null config model or a non-zero turn still falls through, and devices on API 26 or higher are unaffected.

Tests should pin down the runAdFlow gate. A vivo device at SDK 25 with turn 0 must return before any SDK starts. The same device at SDK 26 must continue, as must a non-vivo device at SDK 25 and a vivo device at SDK 25 with turn 1 or a null model. For checkAdAllowed, a test should confirm that a BoolCallback is invoked both when the match check runs and when ads are allowed immediately. A compile pass over the other files that reference these types is also needed.